The WebView setup code in the price-comparison screen has accumulated leftover statements that do nothing. Each of the Amazon, Flipkart and Snapdeal views ends its settings block with a bare getSettings() call whose result is thrown away, and the Amazon view is looked up by id again right before it is configured. The same stray calls appear in the Amazon history screen. I want this setup trimmed to what actually matters, with no change in behaviour, so the per-site configuration is easier to read and compare.

In Compare2Activity, each site's WebView gets the same block: JavaScript on, focusable, database and app cache enabled, inside-overlay scrollbars. Then comes a lone call to getSettings() before loadUrl and setWebViewClient. That call returns the settings object and nothing uses it, so it has no effect and can go for amazonWebView, flipkartWebView and snapdealWebView. The Amazon block also starts by assigning amazonWebView from findViewById(R.id.am), even though the field is probably already bound earlier in onCreate. I need to confirm that assignment exists and happens before this point. If it does not, dropping the lookup would leave the field null and the first setting call would crash.

I am only removing statements here, not pulling the repeated settings into a shared helper. The three blocks differ in URL and client callbacks, and Amazon's first finished load ends the splash screen. A refactor would make it easy to change load order or callback timing by accident. Keeping the blocks as they are, minus the dead lines, keeps the order of calls the same.

AmazonHistoryActivity has the same bare getSettings() after setting up amazonWebView and keepaWebView, so those go too. Its click handler copies urlText into a local host variable used once, and the name is misleading because the text is a full Keepa search URL. I will pass the text straight to keepaWebView.loadUrl. To check: every view in both screens still loads its page, the splash screen still ends after Amazon's first load, Keepa still loads only after the Amazon callback, and the history button still opens the Keepa URL built in onReceivedTitle.